The custom views look up their dimensions, colors, layouts, view IDs and styleable attributes through separate holder classes such as ItemLayouts, instead of through the library's generated R class. Every resource lookup should go through the standard R class, so that resource references stay consistent and resource changes stay safe.

Today RoundRectClipPathFrameLayout gets its corner radius with getDimensionPixelSize(ItemLayouts.clip_corner_radius). The sibling views do the same kind of thing. CallToActionPanel uses StyleableResources, LayoutIds and ViewIds. NumberRangeView uses ItemLayouts and StringResources, AutoSizeTextHelper uses ItemLayouts, and NumberRangeView even fetches colors through a class called StringResources. These holders sit outside the resource system, so nothing ties them to the entries in res. I'm switching this view to R.dimen.clip_corner_radius and doing the same in the other views, with R.dimen, R.color, R.layout, R.id and R.styleable.

Some names differ between the two schemes. LayoutIds.callToActionPanel, for example, becomes R.layout.call_to_action_panel, so each mapping needs a check against the actual resource names. The unclear accessors go too: Pair.c() and d() become getFirst() and getSecond(), and ViewCompat.L becomes isLaidOut. After that the holder classes probably have no callers left, but that still needs a look. A test should inflate each view and confirm the corner radius and the other dimensions resolve to the values in dimens.xml.